The OLAP entity classes (levels, hierarchies, measure members, plain members) carry constructor parameters and fields for features that the schemas of this build never define: string-key upper-casing, level kinds, folders, locales, roll-up hierarchies, display folders, non-empty behaviour and cell properties. Every call site passes the same null, false or true placeholders. The wanted outcome is constructors that take only what the schemas provide, with the accessors still answering the same fixed values, so the code is easier to read and harder to misuse.

Today OlapLevel takes stringKeyUpperCase and a nullable levelType, stores both, and returns them from isStringKeyUpperCase and getLevelType. Its unique name is built inline by escaping the dimension name, the hierarchy name and the level name with CdMdxUtils. The schema manager always passes false and null for the two extra arguments. OlapHierarchy and OlapMeasureMember follow the same pattern with their own placeholder arguments, and OlapMember takes five trailing arguments that the schema manager always passes as false or null.

I keep the accessors because other code probably still calls them. Each one now returns its constant, with a comment explaining why: false for upper-casing and null for the level kind. Removing the accessors would spread into every caller. Hard-coding the values keeps behaviour the same for the schemas this build reads, because those values are exactly what the schema manager passes today. The inline bracket-and-escape concatenation is replaced by childUniqueName(hierarchy, name), a helper I expect on OlapEntity, so the escaping lives in one place and the CdMdxUtils import goes away. I need to confirm that the helper produces the same "[dim].[hier].[level]" form. It is probably built from the parent's unique name, so the parent's escaping must match what the inline code did.

The schema manager's calls shrink to match. Any other construction sites for OlapLevel still need a look. A test should check that level unique names are unchanged, including names that contain brackets, and that isStringKeyUpperCase is false and getLevelType is null.